In PackScreenTest, the drag test checks the floating label by building it as "file/Alpha.zip".substring(5) plus a suffix. That hides the literal text a reader expects on screen. The assertion should spell out the expected label directly, so the test reads plainly and fails clearly if it breaks.

The drag test first asserts that the Alpha row draws no text while it is being dragged. It then checks the rendered texts for the floating copy of the label, which must appear at an x offset of PackDrag.floatingX() + 38. The expected string comes from taking a substring of the row id at index 5, which drops the "file/" prefix. That works, but the reader has to count characters to see that the screen shows "Alpha.zip". It also couples the expected value to the same prefix-stripping idea the production code probably uses. If both share a mistake, the test would not catch it.

I'll write the literal "Alpha.zip" and keep the "@+" separator and the floatingX() + 38 offset exactly as they are. The rest of the test stays unchanged: the row ids passed to game.row and the ordering assertions still use the full "file/..." ids. This adds no new behaviour. The test should still pin down that the floating label shows the display name without the prefix, at the offset position.